The ingredient query resolves its column positions by name through a helper whose name, M0 on R0.b_2, says nothing about what it does. Several other query callables (planned meals, stock items, recipes) do the same lookup the same way. Anyone reading these mappers has to dig into the helper to learn whether a missing column throws or quietly returns a bad index. The lookups should use the standard, clearly named Room cursor utility, so intent and failure behaviour are obvious, and every query mapper should do it the same way.

Today the kind-0 branch of the ingredient callable finds the columns id, recipeId, name, nameKey, quantity, unit and note through R0.b_2.M0(_cursor, name). It then sizes an ArrayList from getCount() and maps each row to an Ingredient. The comment says kind 0 finds columns by name so the query may select them in any order, and that contract should hold. The trouble is only readability. M0 is opaque, and it is unclear from the call site whether it throws on a missing column. The planned-meal, stock and recipe callables repeat the same pattern, so fixing just this file would leave the codebase inconsistent.

I'll switch each lookup to CursorUtil.getColumnIndexOrThrow from androidx.room.util and add that import. The method name states the behaviour: it resolves by name and throws when a column is absent. That matches the "any order" comment without any explanation. I'm leaving R0.b_2.l1, which runs the query, as it is. This change is scoped to column resolution, and renaming the query call belongs in separate work. I should still confirm that M0 really was a by-name, throw-on-missing lookup, so behaviour does not shift. If it tolerated missing columns, a query that omits one would now fail instead.

The same swap goes into the planned-meal, stock and recipe callables, plus any other mapper still calling M0. A test should run a kind-0 query that selects the ingredient columns in an unusual order and check that the fields map correctly. It should also check that an empty result gives an empty list, and that a query missing a column throws.